Several views are looked up with an explicit cast around findViewById, for example in AgreementDialog. These casts are redundant now that findViewById infers its return type from the target. The casts add noise and lint warnings. The lookups should read cleanly, with behavior unchanged.

In AgreementDialog, the dialog's window looks up tv_1, tv_cancel and bt_agree, and each result is cast explicitly to TextView or Button. Because findViewById is generic and infers its type from the assignment target, those casts do nothing except add clutter and probably trigger redundant-cast warnings. Other places already do it without the cast, for example the mSwitch and size lookups. I'm dropping the casts so the declared variable type drives the inference. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment, just through the generic path.

I'm not touching the listeners, the window attributes or the cancel behavior. The same cleanup applies across the other view-holding classes, such as ToggleItem, FilePickerAdapter, AboutFragment, WebActivity and the Nero products screens, so that the style is consistent. No new test is needed. The existing dialog and screen behavior should simply keep working, and a compile plus a quick smoke run would confirm that.